The "my articles" list fetches through the generic article-list endpoint, identifies the user by user id, and shows an author-name field. The app's other article screens are moving to the shared request store and the session's login-code handling. This screen should load the signed-in user's own articles the same way, so it stays consistent and keeps working.

Right now MyArticListView sets its extra params to "u_id=" plus UserSession.getUserId(), points at ListFlags.articleListUrl(), and on a nonzero r_code calls UserSession.handleErrorCode. The row renderer reads at.authorName from the UserProfile item. ExpertArticList, ExpertList and ArticListView are all switching to store-provided URLs and handleLoginCode, and ExpertArticList to userName. This screen has to follow, or it is left calling the old helpers.

I'll use store.querySelfArticUrl(), the same URL ExpertArticList moves to. I'll send UserSession.getMobile() as u_id, which I take to be the identifier this query expects for the current user; that is worth confirming with the server contract. I'll swap handleErrorCode for handleLoginCode and read userName for the uname label. Truncation stays as it is: titles over 20 chars become the first 19 plus "...", and names over 6 are cut. A test should check the request URL and the u_id value, and that a nonzero r_code leaves the list null.